Conversions between color spaces that use different white points come out wrong. The transform's D50 chromatic adaptation and the Absolute-intent white-point scaling are both keyed on the XYZ color model. They should key on RGB spaces, which are the ones that carry their own white point and need adapting to the D50 connection space. Until this is fixed, RGB-to-RGB and RGB-to-other conversions skip adaptation, and Absolute intent scales in the wrong cases.

Right now the private constructor of ColorTransform adapts source and destination to Illuminants.d50 only when their model is ColorModel.Xyz. The whitePointRatio helper in the companion decides whether Absolute intent gets scale factors by checking for XYZ spaces too. That is backwards. The connection space is XYZ at D50, so an XYZ space needs no adaptation. It is RGB spaces, each with its own white point, that must be brought to D50 before they connect. As written, an sRGB (D65) to some other RGB conversion is never adapted, and ratios appear for the wrong pairs. The fix is to test ColorModel.Rgb in both places and update the two KDoc comments to match. The rest of the logic stays as is: the early return for non-Absolute intent, the null result when both sides are RGB, and the source-over-destination ratio.

The code after the part I'm changing probably reads white points from the RGB space that is present, so I still need to check that it handles the "exactly one RGB space" case consistently. That includes which side supplies the white point when the other is not RGB. Tests should pin down several cases. Relative-intent RGB conversions across white points should adapt through D50. Absolute intent with two RGB spaces should give no scaling. Absolute intent with one RGB and one non-RGB space should give the documented source-over-destination factors. Any non-Absolute intent should return null.